The confirm-screen header for an inquiry-stock answer needs to match the rest of the inquiry-stock screens. It still uses the old binding names and the cart's `number`, and it formats the date in parentheses with `AppUtils.formatDotted`. The other screens show `id` and use the shared date-day helper. The header should show the inquiry id and display the date the same way as the other screens.

In `DomeInquiryStockAnswerConfirmTopViewHolder`, `textInquiryNumber` is set from `cart.number`. The date line is built from `cart.millisecond` in three pieces: "MM.dd", then a yyyyMMdd string passed to `AppUtils.formatDotted` inside parentheses, then "HH:mm". The sibling holders, such as the detail top and the option rows, are moving to `getDateDay` from the core common utils. They also move to the cart's `id` and to renamed binding views. Leaving this holder on `formatDotted` would make its parenthesised part differ from the detail top for the same inquiry.

I'll import `getDateDay`, set `numberText` to "문의번호 ${cart.id}", and write the date into `dateText`. Only the middle piece switches to `getDateDay`; the bullet, the "MM.dd" prefix and the "HH:mm" suffix stay as they are. The layout for this holder probably needs its ids renamed to `numberText` and `dateText` so the generated binding compiles, so I still need to check it. A test should pin one millisecond value and check that the header text matches what the detail-top holder produces for the same value.